In the blog adapter's bind method, each view-type branch already has a typed local holder (viewHolder0 or viewHolder1) that it uses for the text fields. The image load and the click-tag/listener setup in the same branch still cast the raw holder again. The repeated casts are noisy and easy to get wrong when a branch is copied for a new view type. The wanted outcome is that each branch refers to its holder in one consistent way, with binding behaviour exactly as it is now.

In onBindViewHolder, each view-type branch binds text fields through a typed local, viewHolder0 or viewHolder1. That local is probably a cast of holder taken at the top of the branch. But three lines in each branch go back to the raw holder and cast it inline. These are the Picasso load into the image view, the setTag(position) call on view, and the setOnClickListener call on view. The casts are redundant. They repeat a type decision the branch has already made, and they invite a slip where a copied branch casts to the wrong holder class. Such a slip would compile and then throw at runtime.

The clean fix is to route those calls through the existing local, so each branch names its holder type once. I don't want to change the surrounding behaviour while doing this. The placeholder and error drawables, the videoFlag assignment, storing position as the view tag, and the click listener reading that tag back all stay as they are. I'm deliberately leaving alone the existing comment that the click opens the note last bound to the view. The getResources().getDrawable call and the shared videoFlag field might deserve attention too, but that belongs in separate work.

Before editing, I still need to confirm that viewHolder0 and viewHolder1 are initialised from holder before these calls in their branches. I also need to check that they are effectively final or otherwise fine to reference here. They are only used outside the anonymous listener, so capture isn't a concern. No other file needs changes. A simple check, either a test or running the app, should bind both view types and confirm three things: the image loads into the right view, the tag equals the bound position, and a click opens the matching note.